The preset list screen keeps its own copy of the saved presets, apart from the store that the preset editor, file import, per-app dropdown and per-app config use. Presets saved or imported in one place can therefore be missing in another. The list, the editor and the per-app choices should all show one set of presets, and it should survive an app restart.

Today `EntryListContent` loads `EntryStore.instance` once per process, guarded by `EntryStore.loaded`. That load parses the "user presets" text one line at a time: the name comes first, then key=value settings split on ";". A setting that is not key=value is skipped, and a later line with the same name replaces an earlier one. Meanwhile the dropdown iterates `LicenseSettings.store.entries`, and `ConfigActions` looks up `LicenseSettings.store.enabled[fpsMode]`. These are two caches, each with its own loaded state, so they can drift. I could keep `EntryStore` and sync it after every save or import, but that leaves two copies to go stale. Instead I'll delete `EntryStore` and point the list, the click handlers (with `selected` moving to `LicenseSettings.selected`) and the dropdown at a single map, `LicenseSettings.store.presets`, loaded under `LicenseSettings.enabled`.

The shared store's parser probably needs to keep the same behaviour for malformed settings and duplicate names, and I still need to check that. The editor screen must read `LicenseSettings.selected`. A test should pin down four things: an existing stored preset is listed; one made in the creator appears after it, in order; the stored text is exactly the two lines; and after the flag is reset and the map is cleared, both presets load again.